The PDF export methods in PdfUtil release their database helpers (DBSmeta and DBObjects) and close the document only at the very end, after the whole report has been built. If anything throws partway through, such as a failed query, a missing record or an iText error, both database connections stay open and the document is never closed. That leaks resources and leaves a half-written file handle behind. Every export path should release both database helpers and close the document whether generation succeeds or fails. The order of those three calls should stay as it is.

Each of the five generation methods follows the same shape. It creates a DBSmeta and a DBObjects from ctx and calls dbl.selectMain(main_id).getObject_id(). It then builds hundreds of lines of tables and paragraphs and ends with dbl.close(), db.close() and document.close() under a "close all" comment. Those three calls run only on the normal path. Any exception in between skips them. A null from selectMain, a failure inside ListLocalEst, a font problem or a DocumentException from document.add are all possible. Nothing else releases the helpers, and the document stays open.

The fix I have in mind is to wrap everything after the two helper constructions in a try, and move the three close calls into a matching finally. The method bodies are very long, so the least invasive way is to open the try right after `DBObjects dbl = new DBObjects(ctx);` and leave the body's indentation alone. Only the finally block gets indented. Try-with-resources suggests itself, but it would close resources in reverse declaration order. It would also require these helper classes to implement AutoCloseable, which I would still need to check, and it would not cover the document, which is created outside. The existing comments say the order matters: both helpers close before the document, and document.close() must be last because it writes the PDF trailer. An explicit finally keeps that order exactly, so I am keeping the existing comments with it.

There are edge cases. The helpers are constructed before the try, so if the DBObjects constructor throws, the DBSmeta already constructed is not closed by this code. If dbl.close() throws inside the finally, the later closes would be skipped and the original exception masked. I am accepting that for now rather than nesting finally blocks, but it is worth a look. Closing the document after a failure may itself throw, because iText can complain about a document with no pages. That would replace the original exception, so it probably deserves a second look too. The caller then gets a closed but truncated file. Whether the caller deletes a partial PDF needs checking elsewhere.

A test should force an exception after the helpers are opened, for example by passing a main_id for which selectMain returns nothing. It should then assert that both helpers and the document end up closed. A second test should confirm that a successful export still produces a complete, readable PDF.